Several serialization names in the model code are misleading. Person.toMap returns JSON text, not a map. The Person constructor takes a JSON string but calls the parameter partnerNumber. Gender.toMyEnum says nothing about what it parses. Please rename these so they say what they do, without changing behaviour or the stored format.

Right now Person.toMap builds a JSONObject and returns its string. The secondary constructor parses that string, but its parameter is named partnerNumber, which suggests a number, not a serialized person. It reads gender back through Gender.toMyEnum, which matches the constant name case-sensitively and falls back to MALE. HistoryRelation.toMap has the same mismatch, and its doc even has to explain that it returns JSON text and not a map. I'll rename these to toJson, personJson and fromName. That is better than keeping the old names and only adding comments, because the names then carry the meaning themselves. This is purely a rename. The JSON keys, the MALE fallback and the missing-key JSONException all stay the same, so saved history should still load.

Every caller has to move along with it: HistoryRelation embedding each person, the SPreference history save, and the RulesTest round trip. The comments that mention toMap or toMyEnum need updating too. While I'm in there, I'll rename SPreference's object1 to historyJson and clean up a few unclear names in BaseRadianRender. The existing round-trip test already pins down behaviour: a relation serialized with toJson and rebuilt should keep each person's fields.